The library screens have misleading class names. The page at index 2 shows albums but is called SongListView. The page at index 3 lists artists but is called LibraryView. Anyone reading the page setup, the tests or the screen code has to remember which name hides which content. The screens should be named after what they show, with no change in what they do.

PlayerControls builds five pages. Index 0 is PlaylistView, index 1 is the now-playing carousel, index 2 is SongListView, index 3 is LibraryView and index 4 is GenreListView. The tests make the mismatch plain. tab(2, SongListView.class) hands back a list whose adapter is an AlbumAdapter. tab(3, LibraryView.class) hands back an ArtistAdapter, and that view is where ArtistOptionsPanel gets opened. So these are really the album and artist lists, named to match GenreListView. I'll rename them AlbumListView and ArtistListView.

A pure rename is the smallest honest fix. The page order, the constructor arguments (width, pageHeight, dp(30)) and the tab indices all stay the same, so tabs.get(3) still maps to the artist page. The work is a class-level rename. The class declaration, its constructor and the qualified LibraryView.this uses inside the letter-popup touch handlers must change together, or the inner references won't compile. The imports and constructor calls here need updating, and so does the doc comment in BaseScreen that names the artist screen. The song-list view has to move too. Other files may still refer to the old names and need a search. The existing tests in MainViewTest and LibraryPanelsTest should switch to the new class names unchanged. They already pin down visibility switching and the adapter type on the album and artist tabs, which is exactly the behaviour that must survive.